When the system recreates the re-watch ads dialog, for example after a configuration change or process death, it comes back with no-op click handlers and a zero top margin. Users then see a dialog whose buttons do nothing. A recreated dialog should close itself instead of showing in that broken state.

The dialog keeps onReWatchClick and the other handlers as plain fields with `{}` defaults, and mMarginTop starts at 0.dp. The doc comment on the setup call says it must run before the dialog composes, or those defaults stay in place. When the fragment manager rebuilds the dialog from saved state, nothing calls that setup again. The restored instance composes with dead buttons and the wrong margin. The lambdas can't be put into a Bundle, so I can't restore them. Making the host re-register them would need every caller to change and is easy to forget. Showing stale ads UI after recreation has little value anyway.

So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show passes null and is unaffected. I still need to check that dismiss() this early in the DialogFragment lifecycle doesn't crash or leave a blank window for a moment. A test should recreate the host activity with the dialog showing and check that no dialog fragment stays afterwards. It should also check that a normal first show still displays and that its clicks still reach their handlers.